The field types that demo and setup builders work with carry unclear numbered names: ChoiceField2, TextField2, and PictureNotion2, which is a field type even though its name says "notion". Anyone reading ShopDemoData, DemoDataBuilder, SampleSetup or PersonSetup has to guess what these types are and why they end in "2". The types should have descriptive names that say they are form fields of a given kind. Every builder and helper that declares, casts to or returns them should use those names, with no change in behaviour to the demo data that gets built.

Right now the shop demo builder declares its locals and casts through three oddly named types. Text fields come back from createItemFromDefinition or createItemFrom as a general item and get cast to TextField2. Picture fields come from createMemoField and are typed PictureNotion2. Choice fields come from createTranslatedField, or from PersonSetup.addCivility, and are typed ChoiceField2. Nothing about these names says what the types are. PictureNotion2 is the worst, because it reads like a notion when it is the field that holds a picture. The builder logic itself is fine. The problem is naming, and it spreads across every place the types appear.

The fix is to rename the types in their own packages: net.privoria.choice, net.privoria.picture and net.privoria.form.support. They become ChoiceFormField, PictureFormField and TextFormField, and every reference follows. A few other options come to mind. I could alias them locally or leave the old names as deprecated subclasses. But Java has no type aliases, and subclasses would break the casts in these builders, which narrow whatever the factory methods return. I could also declare locals as AbstractField, which is already imported, but then the field-specific calls on those locals, like setMaximumLength and addNewItem, would stop compiling. A clean rename keeps every call site as it is apart from the type name.

In this file the work is mechanical. I change three imports. Then I retype every local that used the old names: shopNameField, storefrontPictureField, addressField, productPictureField, nameField, invoicePictureField, stateField, paidField, civilityField, lastNameField, firstNameField, streetField, cityNameField, zipCodeField, stateField2, countryNameField and serviceNameField. I also change the casts on the text fields to match. Method calls, arguments, translations and background fills stay exactly as they are. The remaining imports, such as DateField and GaugeNumber, stay untouched, and so do the DateField and GaugeNumber locals.

Other files have to move together with this one. PersonSetup's static helpers need new return types, since addCivility, addFirstName and probably addLastName return the renamed types. If they don't change, the assignments here won't compile. DemoDataBuilder and SampleSetup get the same import and declaration edits. SampleSetup also uses a duration type named DurationNotion2, which probably needs a similarly descriptive name, and I'll handle it there. Back in the core, AbstractBuilder's createMemoField, createTranslatedField and createChoiceField return these types, so their signatures must change too. That goes for any other builders or UI code as well, and I still need to search the whole project for leftover references.

There are a couple of edge cases. Some text-field casts wrap chained calls, such as createChoiceField(...).setEverywhere().setEverywhere() and createChoiceField(...).makeSometimes(). Those casts still depend on the chained setters returning a supertype, and that doesn't change. zipCodeField is assigned straight from createChoiceField with no cast, so createChoiceField must now return TextFormField. If any code looks types up by class name, through reflection or serialized model data that records class names, the rename could break loading. That's worth checking in the restore code.

For tests, the main guarantee is that the project compiles and each demo builder produces the same model as before. That means the same entities and fields in the same order, the same state items (ordered, prepared, cancelled and the one between them), the same paid item, and the same flags like setFormOnly and hideReport. A test that builds the shop demo and compares field counts and types per record would lock this down. It would also help to check that a model saved before the rename still restores if class names are persisted anywhere.